The PDF viewer screen's binding is hard to use. Its root, panel and page list are plain View fields, and the toolbar is typed Object, so every caller has to check types and cast. The toolbar is stored as the status card's binding rather than one that matches the viewer toolbar. The screen also has no handle on the container that holds the pages or on the spinner shown over them while they load, so a loading state cannot be shown. I want each view strongly typed, with the toolbar bound as its own layout and the loading indicator reachable from the screen.

Today the class has two constructors that fill the same fields. One takes a set of AppCompatImageViews for the root, panel, viewer and toolbar. The other is what bind uses: a ConstraintLayout root, a FrameLayout panel, a RecyclerView found under rvPdfViewer, and the toolbar wrapped in a StatusCardBinding. To let both compile, the fields are declared as View and Object. The class comment tells readers to check the toolbar's type before casting. The lookups go through e0_2.c, a helper whose name says nothing about what it does.

The loose typing comes only from that first constructor. I'll remove it and give each field the type bind actually produces: ConstraintLayout root, FrameLayout panel, and the RecyclerView renamed to pagesList. The toolbar gets its own PdfViewerToolbarBinding instead of StatusCardBinding. Its constructor takes the LinearLayout, back icon, title, buttons, rename icon and menu icon in that order, so the arguments are reordered to match. I'll also add a getRoot accessor, which the other bindings are gaining too. The lookups switch to ViewBindings.findChildViewById, as in the other bindings. Its generic return type lets the two new lookups skip the explicit casts.

The new need is the loading state. The layout gets a FrameLayout, contentLayout, around the pages and a CircularProgressIndicator, progressBar, on top of it. The binding has to look both up and pass them through the constructor. I could instead have callers find the indicator themselves, but that brings back the untyped access I'm removing, and a missing view would then show up as a later null instead of a clear error from bind.

Error reporting needs care. Inside the missingId block, most lookups assign id inside the call, so after a break id holds the id that failed. The tvEdit, tvSave and tvShare lookups assign id only on failure. I'll leave that as it is and follow the assign-in-the-call style for the two new lookups, so a missing content layout or spinner is named correctly. Toolbar children still break out of toolbarMissingId, and their names are resolved through the toolbar view's resources. The ConstraintLayout cast stays after every lookup, so missing views are still reported before a wrong root type. The toolbar is still cast to LinearLayout only after its five children are found.

Other code needs to move with this. Any caller that reads pdfViewer or casts toolbar has to switch to pagesList and the typed toolbar fields. Anything that used the image-view constructor needs a look, since it goes away. The PDF viewer layout must actually contain views with ids contentLayout and progressBar, or bind will start throwing. The local variable for the pages list can keep the name pdfViewer and the id stays rvPdfViewer, so the layout only gains the two new views. StatusCardBinding is probably still used elsewhere, so I won't touch it here.

A test should inflate the viewer layout and check that bind fills every field with the right concrete type, including a non-null contentLayout and progressBar. It should check that getRoot returns the inflated root. It should also check the failure messages. Removing a top-level view such as progressBar must give "Missing required view with ID: " followed by that view's resource name. Removing tvSave must still name tvSave. Removing a toolbar child such as ivRename must name it through the toolbar's resources.